Pausing music in the car reports the playback position as the start of the track, so the car's display and any resume logic believe nothing has been played. Pausing should report where playback actually stopped. Separately, when a track fails to load, the user should see an error message instead of getting silence. Cancelling a load should also leave nothing held open.

In the pause path, the player is paused and then the playback state is set to STATE_PAUSED with a hard-coded position of 0. The session therefore tells the car host that the song sits at its beginning. The fix is to pass mMusicPlayer.getCurrentPosition() instead. The speed stays at 0.0f and the timestamp stays at elapsedRealtime(). A test should wait until some playback has happened (position greater than 0), then pause, wait for STATE_PAUSED, and assert that the reported position is still greater than 0 and has not dropped back to the start.

While working here I also want to tidy up MusicPrepareThread. bCancel is written by cancelOperation from another thread but read in run(), so it should be volatile to make the cancel visible. If metadata extraction throws, metaRetriever is never released. A finally block that releases it and nulls it covers that case. When setDataSource or prepareAsync fails, the exception is currently swallowed and the user hears nothing. I'll post to updateHandler and show auto_music_play_error. Inside the runnable I check bCancel and mbMediaService_disconnected again, because either could change before it runs, and a cancelled load or a dead service shouldn't surface a message.